The login dialog test repeats the same steps of filling in the card number and password and pressing login for every attempt. The offline check also fills in only the card number, so it silently reuses whatever password the previous case left. Each attempt should state both credentials so the cases stay self-contained.

Right now every case in the loop casts `login.findViewById(R.id.FlyBuysNo)` and `R.id.Password` to `EditText`, sets their text, and calls `performClick()` on `R.id.LoginButton`. The connectivity check afterwards sets only `FlyBuysNo` to "6014355512345678" and clicks. Its password is whatever the last entry in `cases` happened to leave in the field. If someone reorders or extends `cases` so the last one has a blank or bad password, that check could probably hit a validation alert instead of the Internet-connection message. That failure would have nothing to do with connectivity.

I'll route every attempt through one helper in this test class. It takes the card number and password, sets both fields, and clicks login. The offline check then passes an explicit, plausible "secret". The helper has to set both fields every time, including empty strings, so no case inherits state from the one before. The assertions themselves don't change: each case's expected alert text and an `AlertDialog` being the latest dialog, then the exact connection-failure message once the active network is null.